The hero field named `equipment` and the world field named `inputCode` have nothing to do with equipment or input. Together they record which scene a hero belongs to and at which marker it appears. This decides whether the hero counts as active, whether it is saved, and whether it is kept when a stage reloads. The names and nearby comments point readers the wrong way. Some comments say "palette" or "script[0]" instead. I want the names and comments in the hero, world and save code to say plainly what this data means, with no change in behaviour.

Today `Hero.equipment` is a three-byte array. `resetEquipment` fills it with `WorldScreen.inputCode` in byte 0, the hero's `state[STATE_GROUP]` in byte 1, and leaves byte 2 at 0. `inputCode` is set in step 1 of `runLoadStep` to the scene index, right next to `statusBytes[7]`. So the value is just the current scene, and byte 1 is the marker the hero is tied to. `isActive` compares byte 0 with the current scene. The spawn matching in `WorldScreen` compares byte 0 with the scene and byte 1 with the marker index. The save code writes only heroes whose array is non-null, and the cleanup pass releases heroes whose array is null. Everything treats this array as "where this hero spawns". The names say otherwise, and the comments add to the confusion by calling it a palette or a script.

I will rename the field and everything tied to it, and change no logic. `equipment` becomes `spawnPoint`, `inputCode` becomes `currentScene`, and `resetEquipment` becomes `recordSpawnPoint`. "Record" fits the method better than "reset": it captures the scene and marker at the moment of the call, which happens when a hero is created during loading and for `players[5]` in another load path. I will leave the array layout as it is. The save format copies three raw bytes at offset base + 75, so changing the size or order would break existing saves.

These names are referenced across several files, so every use has to move together. That covers the `isActive` check, the speaker search for '~' messages, the save loop and its copy in `MainCanvas`, the restore copy in `WorldScreen`, the cleanup of heroes with no spawn point, and the long matching condition in the spawn loop. Several comments also need correcting, including the one in `runLoadStep` about step 14, the one in step 1 that wrongly says "script[0]", and the save comment that says "palette". A compile across the whole project will catch any reference I miss.

Since nothing should change in behaviour, a test should check that results stay the same. A hero whose spawn point was recorded in a scene stays active only in that scene, unless its STAT_ID is not 127 or state byte 19 is 1. A hero without a spawn point always counts as active when its mode is 1. A save and reload should bring back the same three bytes at base + 75.